Download rows sometimes end up in the wrong state. A task finishes, its row shows the final state, and then a late progress update or "saved" write for the same task lands afterwards and overwrites it. The download then looks stuck or unfinished. Row writes need to be applied in the same order the download callbacks arrive, so that a finished task always stays finished.

Today infoReady and showSpeedNotification each start a coroutine on ScreenUtils.scope with no dispatcher of their own. Those coroutines can run concurrently and finish in any order. A saveDownloadInfo or updateDownloadProgress started for an earlier callback can therefore complete after the write that records the task's end, and it wipes out the end state. The callbacks themselves arrive in order on the main thread. The ordering is lost only once the work is handed off to separate coroutines.

I'll add a single shared serial dispatcher in the companion: Dispatchers.IO.limitedParallelism(1), which needs the ExperimentalCoroutinesApi opt-in. Every row write gets launched on it. The work stays off the main thread, and because the limitedParallelism(1) view queues its tasks in FIFO order, the writes run one at a time in the order they were launched. I prefer this to a Mutex, which does not promise ordering between separate launches, and to checking timestamps before each write, which is more intrusive. Serial execution only preserves order if nothing suspends and lets a later write interleave partway through, so the write functions probably need a look for suspension points. The end-state write, which is probably in taskEnd or other files, must launch on rowWrites as well, or none of this helps. A test should fire progress and then end for one task, and check that the row's final state is the end state.